Two notification-building methods in ResourcesMoneyFormatter hold their resource strings in locals named string, string2 and string. One builds the failed outgoing email notification and the other builds the incoming email notification. These names say nothing about what the values are, so it is easy to mix up the title and the body. The locals should have descriptive names. Behaviour must stay exactly the same.

In the outgoing-email method, string holds the sending-failed title and string2 holds the formatted recipient-and-subject text. NotificationContent receives string2 twice, once as the body and once as the long text. With generic names it is hard to confirm that the argument order is right. In the incoming-email method, string holds the unknown-sender label, which becomes the fallback in MoreObjects.firstNonNull. I want to rename these to failedTitle, emailText and unknownSender. That way each constructor argument and each fallback explains itself.

I am considering inlining the unknown-sender lookup straight into firstNonNull. I keep a named local because the name documents that it is only a fallback. The resource is still looked up every time, exactly as now. I am also keeping emailText as a local, not duplicating the getString call, so the formatted text is still built once and passed twice. Nothing else changes: the argument order to NotificationContent, the resource IDs and orEmptySubject all stay. These are method-scoped locals, so no other code needs to change. Existing tests on the notification contents should pass unchanged.